In the country code picker, the alphabetical index stops working correctly once the user searches. Tapping a letter jumps to positions that belong to the full, unfiltered list, so on a filtered list it lands on the wrong country or no sensible one. The index should always match the list currently on screen.

Right now `onCreate` builds a local `mapIndex` once, from `calculateIndexesForName(mFilteredCountries)` right after the first load. That means its positions follow whatever order `CountryUtils.setFlagsData` returns. The search path later clears `mFilteredCountries` and refills it from `getFilteredCountries(query)`, but nothing rebuilds the index. Whatever consumes `mapIndex` (probably the side letter index handed to the adapter or a listener set up in `onCreate`) keeps the stale letter-to-position pairs. A letter can then point past the end of the shorter list, or to an unrelated row.

I'll promote `mapIndex` to a `LinkedHashMap` field, so insertion order is kept like a freshly built map. I'll fill it in place at startup and clear and refill it wherever the filtered list is rebuilt. Mutating one shared instance means any consumer holding the reference sees the update without being re-wired, which suits the existing pattern of mutating `mFilteredCountries` in place. Reassigning a new map would silently leave those consumers on the old one.

If a query yields no results, the map becomes empty, so letter taps need to tolerate a missing key; that path still needs a look. A test should filter the list, then check that each letter's position matches the first matching item in the filtered list, and that the positions return to normal after the query is cleared.